A port candidate gives its side and offsets in the graph's own frame, but a layout with an orientation other than top-to-bottom, and possibly mirrored, works in a turned frame. Candidates therefore end up on the wrong side or offset in those layouts. Candidates need to be expressible in the layout's frame for each orientation and mirror setting.

Today an Attribute only answers whether it fits a given side, by comparing its compass direction with that side. Nothing maps the candidate into the frame that an oriented layout like StackLayout uses. A LEFT_TO_RIGHT layout probably lays out as if top-to-bottom and turns the result, so a NORTH candidate has to be read as EAST there, SOUTH for BOTTOM_TO_TOP, and so on. I am adding getSideFor(Direction), with a small turn helper that leaves ANY and other non-cardinal values unchanged. I am also adding getOffsetX and getOffsetY, which turn (x, y) the same way. When the PortSide mask carries the orientation's flag, they mirror instead of turning, so the offsets stay consistent with the mirror handling in StackLayout. Callers in the layouts still need a look.

The test should pin down three things. First, the side mapping for NORTH across orientations. Second, the turned offsets for LEFT_TO_RIGHT without a mirror: (3, −5) becomes (5, 3). Third, the mirrored cases: with the matching flag set, X becomes −5 for LEFT_TO_RIGHT and −3 for TOP_TO_BOTTOM.